The binding classes such as SingleImageBinding extend an in-house base, BindingInflater2, and take a SliceBuilders component. They should build on the standard AndroidX data binding base and component type instead, so they fit the stock data binding runtime.

SingleImageBinding extends BindingInflater2 and its constructor takes a SliceBuilders from app.databinding.core. It forwards that object, the root view and 0 to super, then stores the ImageView. The class keeps its own pending flag: invalidateAll sets it to 1, executeBindings clears it, and requestRebind is called. None of that logic needs the custom base. It only needs the standard contract, so I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I'll keep the sliceBuilders parameter name so the body stays the same.

The same swap has to land in every sibling binding: ImageTitleBase, TwoImageTitleBase, CheckBoxBinding and the rest. Some of them import SliceBuilders from other packages (databinding.SliceBuilders, binding.SliceBuilders), and those need the same change. Callers that build these bindings with a SliceBuilders instance probably need a look too. A test should check that the constructor keeps the view in imageView and that hasPendingBindings changes with invalidateAll and executeBindings as before.